In the search DI code, the event subject type is written out in full as io.reactivex.subjects.PublishSubject everywhere. That makes the provider and its factory noisy and harder to read. They should use the plain PublishSubject name through an import, with no change in behaviour.

At present SearchModule.provideSubject spells out io.reactivex.subjects.PublishSubject<ExploreEvent> in its return type and in its create call. SearchModule_ProvideSubjectFactory repeats the fully qualified type in its Factory type argument, in get() and in provideInstance(). No name clash forces this. ExploreEvent and the other search types are already imported, so the qualified form is just clutter. The fix is to import io.reactivex.subjects.PublishSubject in both files and use the simple name. I also considered a type alias or a wrapper type, but Java has no aliases, and a wrapper would change what the factory provides.

This is purely textual. The factory still returns SearchModule.provideSubject() inside Preconditions.checkNotNull with the same message, and the provided type is identical. Other classes that inject the subject should need no edits, though it is worth a grep for remaining qualified uses. A compile plus the existing injection paths is the test. The thing to confirm is that the search screen still receives a working PublishSubject.